The reminder notification posted by AlarmReceiver is hard to read and maintain. It pulls the message pair through unnamed fields and sets up the NotificationCompat builder by poking single-letter fields and a bare flag number. That hides what the notification actually does. Express the same notification through the readable public APIs, with the same title, text, icon, auto-cancel, tap intent, hidden timestamp and priority, so future edits are safe.

Right now the receiver picks a random Pair from messages and reads its parts as message.b and message.c. It skips posting if either part is null. It then fills a NotificationCompat.Builder for the "VIDEO_EDIT_CHANNEL" channel by assigning fields directly: e and f get values wrapped by Builder.b, r.icon gets the small icon, c(16) is called, and g, j and i are set. Finally it calls n.a(). From context, these map to the content title, content text, small icon, auto-cancel (16 is the auto-cancel flag), content intent, show-when and priority. Pair's two parts are probably just getFirst and getSecond. Keeping the raw field access ties the code to internals nobody can read.

I'll switch to the public accessors and setters: setContentTitle, setContentText, setSmallIcon, setAutoCancel(true), setContentIntent, setShowWhen(false), setPriority(1) and build(). I still need to check that the old Builder.b wrapper only limited the length of the text, since setContentTitle and setContentText apply that themselves. The null checks, notification id 800 and channel stay as they are. A test should post the alarm and check that the notification has the same title, text and icon, cancels when tapped, shows no timestamp and has priority 1.